The global index that selects which wallpaper server to talk to is called a page index, and nearby variables and parameters have misleading names too. That makes the code read as if it were about paging. It should be named for what it is, a server index, everywhere it is used.

In LaunchPaging, a list of indices 0 and 1 is shuffled. Its size is stored in formal_pageCount, and AppConfig.pageIndex is set to the first entry. One LaunchLoader per index then runs on a fixed thread pool sized to that count. Each index really picks an entry from the wallpaper_servers array, which MyNetTool resolves. LaunchLoader already calls its arguments serverIndex and serverCount, so the names here clash with the rest of the flow. In MyNetTool some parameters are even called autoBreathing or mainFileStr, which is unclear.

I am renaming the field to AppConfig.serverIndex rather than adding an alias. A second name for the same state would hide the confusion, not remove it. Because it is a public static field, every reader and writer has to change together: LaunchLoader, ToolStartTask, MyCustomTool, XPaging, ThumbnailAdapter and its comment, MyNetTool, and the test setup and assertion. Locally, formal_pageCount becomes serverCount and pgIndex becomes serverIndex. Behaviour stays the same: same shuffle, same pool size, same first pick. The existing startup test, which checks that servers[AppConfig.serverIndex] ends with the test port, should still pass.